On the daily log's employee picker, employees chosen earlier are lost when I submit unless their row happened to be drawn on screen. Also, if I untick someone chosen earlier and scroll that row away and back, it comes back ticked. The saved selection should match what I chose, whether or not each row was drawn.

Right now the load step makes a fresh `thumbnailsselection` array, all false, and only `getView` marks a row as selected. It does that when the row's id from `EmployeeId_array` is found in `ConstantClass.employee_id`, by setting both the checkbox and the array entry to true. So a previously chosen employee whose row is never drawn stays false and drops out on submit. A drawn row that the user unticks is forced back to true the next time `getView` runs for it, for example after scrolling.

I'll seed the array once, when it is allocated, using `ConstantClass.employee_id.contains(...)` for each id. Then I'll drop the per-row loop from `getView` so drawing never overrides a user's choice. The checkbox's drawn state then has to come from the array. I still need to check that the rest of `getView` sets it that way.

The same pattern exists in `RFI_Who_Copy` and `TimeCard_Add_Employees`, so they should change the same way. A test should tick a row, re-run `getView` on it as if it scrolled back, submit, and check the result. It should also confirm that earlier choices in rows that are not drawn survive submit.